The yes/no answer handler for the dictionary-download prompt in VocabularyFragment is a class named Lr, imported from the Google ads internal package. It is really app dialog code. It should live with the dialogs and carry a descriptive name, so readers stop mistaking it for library code.

VocabularyFragment creates a DicUpdateDialog once and reuses it. It sets the dialog's callback to new Lr(4, this), where kind 4 means the dictionary download asked for by the vocabulary sheet. Lr's own doc comment says it handles app dialog answers for several screens: kind 0 for the article screen, 2 for the purchase alert, 3 for the exact-alarm prompt in settings, and 4 here. Its field y holds the screen or listener that asked. Nothing about it belongs in com.google.android.gms.internal.ads. I am moving it into app.dialog as AnswerListener and renaming y to target. A package-only move would still leave an unclear name, so I am renaming too.

In this file the change means dropping the ads import and using AnswerListener. No new import is needed, since the fragment already sits in app.dialog. The other users change the same way: ContentActivity, SettingActivity, PurchaseAlertListener, and the cast sites in TaggedHandler and SwitchCallbackAdapter, which now read .target. A test should check that kind 4 still starts the dictionary import for the fragment.